The Robolectric tests for the app each carry their own copy of the same steps: log in through LoginActivity by typing the phone and password and pressing the button, then follow to the home screen and switch tabs by clicking the grid. AccountMenuTest has a private login helper and clicks the GridView by hand, while the shared Hebao test helper only logs in with a freshly generated number. Logging in with a chosen phone and password, and switching home tabs, should work the same way in every test class, so that a change to the login screen means fixing one place only.

AccountMenuTest keeps a private login(phone, password). It builds a LoginActivity, fills R.id.account and R.id.password_login, clicks R.id.id_common_guide_button, and returns TestServer.follow(BaseGridViewFragmentActivity.class, 5000). Its more(phone) helper calls that, then takes R.id.gridview as a GridView, calls performItemClick(null, 2, 2) and idles the main looper. Hebao.loginHome() in the shared helper runs the same typing and clicking inline, but always with a generated number and "abc123". So the same sequence lives in several places, and QueryBalanceActivityTest has its own grid click for the convenience tab too.

In Hebao I am splitting loginHome() into layers. The bottom layer fills in a given LoginActivity and presses the button, which lets tests that already hold a login screen reuse it. The next layer builds the login screen and follows to the home screen. The no-argument version registers a generated number and delegates. I am putting this in Hebao rather than promoting AccountMenuTest's private method, because the other tests already import Hebao. AccountMenuTest then calls Hebao.loginHome(phone, password) at each spot where it used its own login, including the logout, password-change and re-login cases. more() also calls Hebao.tab(home, 2). That is a tab switcher I need to add to Hebao (or check it already has). It should do the performItemClick and looper idle that are being removed here, so the More tab opens at the same moment as before. Once that is done, the Intent and GridView imports in AccountMenuTest are no longer used.

I have to keep the details exact. The 5000 ms follow timeout stays, and the password passed in has to reach the field rather than a hard-coded "abc123". The test where the password changes to "xyz789" and the user logs in again depends on that. Dropping the return value of loginHome in two of the call sites is fine, because the old helper's result was ignored in those places as well.

Nothing new about behaviour needs to be pinned. The existing AccountMenuTest cases, which cover logout clearing the token and saved password, re-login with the changed password, and the back-key toast "再按一次返回键退出", have to keep passing. Together they show the shared helpers do the same thing as the private code they replace.